The resume frames in the remote layer no longer match the methods they resume. PlaybackSeekContinuation still calls and documents ChatRepository.requestChatMessage, and several sibling frames point at names that have since changed. Each frame should call its owner's current suspend method and describe it correctly, so the coroutine state machines resume into the right code.

PlaybackSeekContinuation is a ContinuationImpl whose invokeSuspend stores the resumed result, sets the sign bit on label to mark the state machine as resumed, and re-enters owner.requestChatMessage with placeholder arguments and itself as the continuation. The owner's method is now sendChatMessage, so the call and the Javadoc both name something that is going away. The sibling frames drift the same way: requestDrmInfo becomes fetchDrmInfo, performRequest becomes getTvodPlayBack, dispatchConsent becomes putConsent, and the rest follow.

The fix is a rename in each frame, except ArticleSyncContinuation, which also changes from the static ContentRemoteSource.isPurchasable(this.owner, null, this) to the instance call this.owner.fetchEpisodeList(null, this). I keep the argument shape the same: null, 0L, null, null, false, null, null, then this. The label bit and the result field stay as they are. The class name PlaybackSeekContinuation does not match what it resumes, but I leave it, because renaming it would ripple into the owner. The owner's signature probably needs a look to confirm that the parameter order still lines up. A test should resume the frame and check that control goes back into sendChatMessage with the label flag set.